The UPC-A encoder wrapper in this file is still written against the internal `barcode.CodeFormat` and `matrix.BarcodeMatrix` types. It should use the ZXing types instead, `com.google.zxing.BarcodeFormat` and `com.google.zxing.common.BitMatrix`. Barcode generation should then line up with the rest of the code and with the writer interface, and UPC-A should keep encoding exactly as it does today.

The `encode` override accepts a `CodeFormat` and returns a `BarcodeMatrix`. It throws `IllegalArgumentException` for anything other than `UPC_A`. For UPC-A, it prepends "0" to the contents and hands them to `EanEncoder.encodeContents` as `EAN_13` with the same width and height. The logic is fine. Only the types are wrong: the interface this method overrides is probably now declared with ZXing's `BarcodeFormat` and `BitMatrix`, so this file has to move with it.

I'll swap the two imports and the signature types, and use `BarcodeFormat.UPC_A` and `BarcodeFormat.EAN_13` in the body. The check, the message and the "0" prefix stay as they are. I won't add an adapter that converts between the old and new types. That would keep two format enums alive and duplicate the enum constants.

`EanEncoder.encodeContents` still needs a look: its parameter and return types must also be the ZXing ones, or the cast target will not compile. Any callers that compared against `BarcodeMatrix` need the same check.

A test should pin down three things. Encoding a UPC-A value gives the same matrix as EAN-13 encoding of "0" plus that value. A non-UPC-A format throws with the "Can only encode UPC-A" message. Width and height are passed through unchanged.